Every class that holds the injected MusicDownloader keeps it in a field named downloadServiceUtil. That name suggests some other, older helper and hides what the object is. Readers trip over it. Rename the field consistently so it matches its type, with behaviour left unchanged.

MusicDownloadService keeps its MusicDownloader in a public field called downloadServiceUtil. onCreate injects into it before calling super.onCreate, and getDownloadManager reads it. The same stale name is used in DashboardActivity as an injected lateinit property, and in SettingsFragment, DortaFenFragment and MyBooksDetailFragment. It also appears in ActionClickListener and in the UI test that reads dashboard.downloadServiceUtil. I am renaming it to musicDownloader everywhere in one pass. A partial rename would break injection or compilation. Adding an alias would leave two names for one object.

The rename has to reach more than field accesses. The uninitialized-property messages passed to Intrinsics.throwUninitializedPropertyAccessException must carry the new name, so error text still matches the property. Comments that mention the old name need the same update. The Hilt injector code that assigns these fields probably refers to the field by name too, so it needs a look. The existing SettingsTest already exercises the download manager through the renamed property, so it should keep passing once it reads dashboard.musicDownloader.